Three tests in the game canvas test class (pause and resume, the Title command confirmation, and host resume) all open the same way: start level 1, press the same key sequence to slide the tall piece down once, and capture the board. This copied setup is easy to let drift out of step with the check that the board is as it was, which expects exactly one move. The setup should exist once and be shared, and the tests' behaviour should stay the same.

Right now pauseAndResumeKeepTheBoard, titleCommandAsksFirst and hostResumeReturnsToPausedGame each call play(), then keys("RRDED"), then board(), and keep the result to hand to assertBoardAsItWas later. That assertion checks state 4 and a moveCount of 1, so it silently depends on the key string in every caller producing exactly one move. Nothing links the two. If someone edits the key sequence in one test, the check can break or pass for the wrong reason. Its doc comment says only "the one move made before", which does not say which move.

I plan to add a private helper, playOneMove, that does play, keys and board and returns the board. The three tests call it. A setup method with @Before is not an option, because other tests in the class start differently. I will also change the comment on assertBoardAsItWas so it names the helper, which puts the two side by side as a matched pair. The helper throws Exception, the same as the calls it wraps. Each test's own commands and assertions stay as they are, so the tests check the same behaviour they check now and need no new test. The change is sound if the whole class still passes.